The live-voice listing screen no longer compiles against the current RecyclerView and the shared top-bar view. Its grid item decoration and its title update use signatures and members that no longer exist. The screen needs to build again while keeping its spacing and its title behaviour.

In AllVoiceLiveActivity, the anonymous RecyclerView.ItemDecoration overrides getItemOffsets with nullable Rect?, View?, RecyclerView? and State? parameters. The newer RecyclerView library declares these as non-null, so that override no longer matches anything. Other decorations in the project, such as the ones in NearbyLiveFragment and StaggeredFeedAdapter, are moving to the same non-null form. The fix is to change the override to non-null parameter types. The body keeps its `view?.layoutParams` safe call and the check for GridLayoutManager.LayoutParams. That call is now redundant but harmless, and the 1px/2px spacing logic stays as it is.

The title handler sets `topView.topTitle?.text` on the top bar. That member has probably been renamed, and I'll point the handler at `mCenter`, which looks like the center title view, although the name is unclear and I need to confirm it is the TextView the header shows. The null guard on `e.title` stays. A quick check should confirm two things: grid cells still get their offsets while full-width rows get none, and the top bar shows the event's title.